When a dynamic variable's value contains a dollar sign, such as a password like "pa$word", substituting it into a template fails or corrupts the result instead of inserting the value literally. Values should be inserted exactly as given, because passwords and other secrets often contain such characters.

In DynamicVariablesHelper, the substitution loop runs a Matcher over the template and, for each %key% it finds that has a value, calls matcher.appendReplacement with convertEscapeChars applied to the property value. appendReplacement treats the replacement as a pattern: a "$" starts a group reference and a backslash escapes. So "pa$word" is read as a reference to a group and throws. The fix is to escape the dollar before handing the value over. Matcher.quoteReplacement is the obvious general tool, but it would also double the backslashes that convertEscapeChars seems to produce on purpose. I would rather keep that behaviour and escape only "$" after the conversion.

Backslash handling stays as it is, so whether stray backslashes in values need the same care probably still deserves a look. The test should run substituteRequiredValues on a record whose "password" is "%pw%", with pw set to "pa$word", and check that the result is exactly "pa$word".